The face-detect view callbacks are misleadingly named. "Show loading" actually dismisses work and shows an error dialog, and "hide loading" actually handles a face-service failure. Rename them so their names say what they do, without changing behaviour.

In FaceDetectPresenter, resultFilter calls view.hideLoading() when ErrorFilter.isValidResult rejects a result. It calls view.showLoading() when the result is valid but has no faces. handleError also routes every stream error to showLoading(). In FaceDetectActivity, showLoading() disposes the pending disposable and shows an error dialog. hideLoading() logs a Face++ server error (switching to the Tencent AI server) and then falls through to showLoading(). So nothing here is about a loading indicator, and the comments repeat the wrong meaning.

I only rename: showLoading becomes showNoFaceError and hideLoading becomes showServiceError. I won't add a real loading indicator, because that would change behaviour. The DetectView interface, the activity's overrides and its internal call sites, and the presenter's comments all have to move together. showError stays as it is. A test should check three things: an invalid result triggers showServiceError, a valid result with an empty face list triggers showNoFaceError, and a stream error triggers showNoFaceError. In all three cases showResult must not be reached.